Several Compose screens in the app have accumulated import clutter. Some imports are no longer used, and some call sites spell out fully qualified class names inline instead of importing them. The watchlist screen is one example. This produces compiler and lint warnings and makes the files harder to read. The goal is a tidy, warning-free import section in each screen, with no change in behaviour.

In the watchlist screen, the LazyColumn sets its contentPadding by writing out androidx.compose.foundation.layout.PaddingValues(16.dp) in full. The imports for MaterialTheme, Text and FontWeight probably have no remaining users in this file. The Text and FontWeight rendering was probably moved elsewhere at some point, which would leave these imports dangling. I will import PaddingValues alongside the other layout imports and use the short name. I will also drop the three imports, after confirming that nothing else in the file references them. I could leave the inline qualification as it is, but every other layout type here is imported, so importing PaddingValues keeps the file consistent. The padding stays at 16.dp and the spacing stays at 12.dp, so layout does not change.

The same cleanup applies across the sibling files. An unused SharedPreferences import comes out of one of them. Unused MutableState and CoroutineScope imports come out of the trending screen. Inline android.content.Context in MeScreen, android.webkit.WebSettings in BirdeyeChart, and androidx.compose.ui.graphics.Color in SwapTab all become imports. I still need to check that a Color import already exists in that file. No behavioural test applies. The check is that the project compiles without new unresolved references and that the unused-import warnings go away.